The home tab's pager pages are registered with the activity's fragment manager rather than being owned by the home fragment. When the activity is recreated, the home content can show up twice. A page the pager has dropped can also leave its banner carousel advancing with no view behind it.

Home pages should belong to the home fragment. A recreated activity should show exactly one home tab, and a dropped page's banner should stop moving. The discount label and badge should also be confirmed for a product priced close to full price.

The home test's `page` helper currently looks up each pager page in the activity's support fragment manager by the `"android:switcher:" + R.id.main_vp_content + ":" + page` tag. That only works while `HomeAdapter` is built with `getFragmentManager()`. In that setup the page fragments sit beside the home fragment in the activity's manager, which is probably what lets a recreated activity restore stray pages into the main container. I am switching `H_HomeFragment` to pass `getChildFragmentManager()`, so the pages become children of the home fragment and are restored and destroyed with it. Once that happens, the old lookup returns null for every page. The helper therefore has to find the home fragment first via `findFragmentById(R.id.main_fl_content)` and then search its child manager for the same tag.

The banner test already moves the pager to item 2 and waits until page 0 is dropped. Right at that point I want it to record the old header pager's current item, idle the main looper for nine seconds, and assert that the item has not changed. Nine seconds is probably long enough to span several auto-advance steps. If the banner's timer is not stopped when its view goes away, the test catches it. After that, the test goes back to page 0 and checks the fresh header pager, so a stopped timer on the old view must not stop the new one from running. The recreation itself is covered on the main activity side: one child in `main_fl_content`, and that child is the home fragment's view.

For the discount test, I am adding a third product at 96.00 against 100.00. It expects the category and discount adapters to label it "10折" and to use `pic_youhuiquan` as the badge. The loop bound goes from two to three so both adapters are checked on the new row. This pins down how a 9.6 ratio is rounded and which badge a shallow discount gets.